The app detail screen's binding class no longer matches the code around it. The click-listener helper it imports and implements is not the one the project uses any more. It calls fragment and view-model methods whose names have changed, and it formats the total usage time through a TimeFormatter method that has been renamed. It also cannot take its fragment and view model through the generic variable-setting path that data binding uses, so a generically bound layout never gets them. The binding should compile against the current APIs, and clicks and displayed values should keep working as before.

Right now AppDetailPlusBinding2 implements OnClickListener.ItemClickCallback from app.screentime.core.ui.callback and builds two of those listeners, with ids 1 and 2, in its constructor. In the click dispatch, id 1 calls fragment.onFirstButtonClick() and id 2 calls fragment.onSecondButtonClick(), each only after a null check on the fragment. In executeBindings it reads LiveData from the view model through getLimit(), getDiagramData(), getTotalMinutes(), getDailyUsage() and getTitle(), and it formats the total minutes with TimeFormatter.toHumanString. The class also has no setVariable override, so nothing routes variable ids to setFragment or setViewModel.

The cause is that the surrounding API has moved. The indexed click helper is now IndexedClickListener in h.a.a.d.listeners, and it has its own ItemClickCallback. The fragment's two actions are openLimitDialog and navigateBack. The view model exposes getDailyLimit, getWidgetData, getCurrentTime, getAppLimits and getAppName, and the formatter method is formatTime. I'll point every call site at the new names and keep the dirty-flag masks, the live-data registration slots (0, 1, 2, 3 and 8) and the safeUnbox handling as they are. The null checks on the fragment and view model stay.

For the missing variable routing, I'll add a setVariable override that handles id 41 with setFragment and id 52 with setViewModel, and returns false for any other id. Those ids are the same ones the sibling bindings use: CategoryDetailPlusBindingImpl maps 41 and 52 to its fragment and view model, and AppDetailItemBinding2 maps 41 to setFragment. I could have had callers always use the typed setters, but generic paths such as executeBindings on includes or adapter rebinds only call setVariable. Without the override the fragment would stay null there, and the clicks would silently do nothing.

There is one thing about the renames I need to check. Each new getter must return LiveData of the same value type the binding expects. Limit and total minutes are unboxed to primitives, the diagram data becomes AppUsageData, the daily usage is a List<AppInfoResult>, and the title is a String. getAppLimits in particular sounds like it might return something other than a usage list, so I'll confirm its type in BaseAppDetailViewModel. I also want to check that the listener ids still line up with the intended actions: id 1 is the limit dialog and id 2 is navigate back. The casts in setVariable will throw if a caller passes the wrong type under 41 or 52, which matches how the other bindings behave.

Elsewhere, the sibling bindings are being updated in the same way. ScreenTimeBindingImpl now uses TimeFormatter.toDurationString, which suggests formatter names differ between call sites, so I'll make sure formatTime exists and accepts the value type this binding passes to it. The BR constants 41 and 52 have to stay in sync with the layout variable declarations.

A test should inflate the binding and set the fragment and view model only through setVariable(41, …) and setVariable(52, …), and both calls should return true. An unknown id should return false. Firing listener 1 should call openLimitDialog and listener 2 should call navigateBack. Neither click should crash when the fragment is null. Once values are posted to the view model's LiveData and the bindings run, the title, the formatted time, the limit, the chart data and the list should reach their views.